The shared session holder uses two slots named "first string" and "second string". Many screens use them to track a course's study progress. One slot holds the status set when study begins, PROCESSING, and later compared against COMPLETED. The other holds the status loaded from course details. With such generic names, readers have to trace every call site to learn what each slot means, which makes the study-status logic fragile. The slots should have names that say what they hold, with behaviour unchanged.

The first slot of AppSession is set to PROCESSING when a begin-study request succeeds, in ArticleDetailViewModel and in the web, video course and video lesson view models. It is cleared to "" when a course loads, and it is compared against COMPLETED in refreshCompletedState and finishStudySuccess. The second slot is filled from the course details status, but only for online courses. MyLearningCourseFragment.onResume reloads the list when both slots are non-blank, they differ, and the first is not PROCESSING. All of this hangs on the names getFirstString and getSecondString, which say nothing. I will rename the pair to studyStatus and loadedStatus. Adding a typed wrapper or an enum would change behaviour and widen the change, so a pure rename is the safer step.

The rename has to reach every caller together, or the build breaks. That includes AppSession itself and the fragment's refresh and resume logic. Any caller I miss will fail to compile rather than misbehave, so the compiler catches gaps. Comments that mention the "first string" should follow the new name; the refreshCompletedState doc is one. Tests should confirm that the existing behaviour holds after the rename. That means PROCESSING is stored after a begin-study code of 200, both slots are cleared on load, and the onResume reload condition still applies.